The mock comment fixtures used by previews and fakes no longer match the reshaped domain model: media images, reactions, comments and translatable text have new shapes. The comment mocks should build again with the same sample content and behaviour, and be marked as accessible with replies allowed. Preview screens and fake repositories depend on these mocks, so they are blocked until the mocks build.

Today the comment mocks build each `Media.Image` with `localUrl`, `id` and `mimeType`, build the user's reaction as `OctopusItem.Reaction(reactionKind = ...)`, and pass it to `Comment` as `reaction`. The model has changed. Images now take a source, a name and probably optional dimensions. `Comment` now expects `userReaction`, `canAccess` and `canCreateChildren`. `TranslatableText` is built from two `TranslatableText.Content` values, an original and a translation. Because the reaction's parameter name probably changed as well, I pass the kind positionally. I drop the image fields that no longer exist and set both new flags to true, so every mock comment stays viewable and repliable.

The file has many calls that build text from a text, its language, a translation and the translation's language. I could rewrite each of them around `Content` pairs. Instead I add a small private file-level `TranslatableText` function with the old four-argument shape, which forwards to the new constructor, so the sample data stays as it is. The post, reply and poll mocks get the same kind of private helper, each with its own argument names. Here both the original and the translation are required, so no null handling is needed. A test should check that a mock comment keeps its image source and name, that its original and translated contents are kept in the right slots, and that the random reaction still ends up in `userReaction`, null included.